The phone's root screen never tells users how their latest AI creation turned out. When a creation finishes as ready or failed, the root screen should say so once. A notice the user has acknowledged should not come back, even after the app restarts.

The app module has no bindings for the root screen's view model or for the AI creation outcome pieces, so Koin cannot build RootViewModel. I bind AiCreationOutcomeRepository as a single, not a factory. It holds the latest outcome and the acknowledged ids in state flows, and the sync, flow and acknowledge use cases must all share that one state. The thin use cases, RemoteStoreReader, AnalyticsHandler, GetPremiumIconLocationUseCase and SyncFeatureFlagWithUserPropertiesUseCase can stay factories. I construct GetPremiumIconLocationUseCase inline on RemoteConfig.getInstance().

RootViewModel takes fourteen injected values plus a logger tagged "Root". Each of those types must resolve from some module, so FlowUserStateUseCase and the rest still need a look. The repository handles three cases. It skips the sync for a signed-out user, keeps no outcome for a job that is still running, and logs a failed cloud call without crashing. A test should check that the graph resolves RootViewModel. It should also check that an acknowledged generation id is no longer emitted, including after the repository is recreated.